The block that saves the resized bitmap has two branches, one for max quality and one for default. They are identical except for the JPEG quality number. Any change to how the file is written has to be made twice and can drift. It should be one path where only the quality depends on the max-quality setting, with saved output unchanged.

Right now, when `isMaxQuality` is true, the code takes `resizedBitmap`, opens a `FileOutputStream` on `currentPhotoPath!!` inside `use`, and compresses with `formatType` at 70. The else branch does exactly the same thing but passes `DEFAULT_IMAGE_QUALITY`. The only difference is one argument, so I'll keep a single `resizedBitmap?.let` / `use` block and choose the quality inline with `if (isMaxQuality) 70 else DEFAULT_IMAGE_QUALITY`. I could pull the quality into a local val first, but the inline choice is short and sits right under the existing comment that explains 70 versus the default.

Behaviour stays the same. A null bitmap still skips the write, the `!!` on the path still throws if the path is null, and PNG still ignores the quality. The nearby closing braces need care, because one nesting level goes away. A test should check that max quality writes at 70, the default path writes at `DEFAULT_IMAGE_QUALITY`, and nothing is written when the bitmap is null.